The main control screen has three rough edges. First, touches on the left and right rocker-button areas are not handled there the way the rest of the control surface handles touch, so those panels feel dead or let touches fall through. Second, the "stop video first" warning shown when tapping back, gallery, or the effect buttons during recording stays on screen too long for a simple reminder. Third, when saved trims are restored but a trim was never saved, it comes back at 0, at the edge, instead of centre 10, which pulls the aircraft off straight flight.

Right now, in the setup where the views are looked up, ll_rockerbutton_left and ll_rockerbutton_right are only fetched and given no touch listener. Whatever touch handling the screen needs on those two containers never runs. I want one OnTouch instance attached to both containers right after they are found. A shared instance is enough unless it keeps per-view state, and I still need to check its body for that. The surface view's zoom helper is getting its own touch listener attached in a related change, so the rocker containers should be treated the same way rather than left to default handling.

The "stop video" message appears in four places in the click handler: back_btn, voidepictrue_btn, uav_douying and uav_datoutie. All four use showToast and should switch to showToastShort. It is a quick reminder, and a long toast stacks up if the user taps several of these during a recording. I'll leave the isRecoding checks and the else branches, which finish the activity or start the next one, exactly as they are.

The trim problem is in the isSave branch. It reads "left1", "right1" and "right2" with a default of 0 and passes the result straight to setcutnum. SharedPreferencesUtil.getData returns getInt with that default when no key is stored, so a fresh install, or a key that was never written, loads trim 0. The existing comment says this outright: a missing trim restores 0, not centre 10. Centre is 10, so the default should be 10, and I'll reword the comment to match. Any value that is already stored is returned as before, because only absent keys fall back to the default. The literal must stay an int, since getData chooses the preference getter from the default's runtime type. Passing something like 10L would call getLong and fail against an int stored by putData.

For tests, I want the three trims to read 10 after the preferences are cleared with isSave true, and a previously saved value such as 3 to come back unchanged. I'd also check that touches on both rocker containers reach the listener, and that the stop-video reminder is short in all four branches.